The startup code in MainActivity that logs stored single-date scheduling entries uses a raw list and a raw iterator, then casts each element back. This raises compiler warnings and hides type mistakes. The logging should be type-checked without casts, with behaviour unchanged.

In initView, the code fetches the single-date entries with SchedulingDataDB.getAllAloneDateData(realm). It stores the result in a raw SchedulingDataList. If the list is non-null and non-empty, it walks a raw Iterator and casts each element to SchedulingDataDB before logging it under the "mingyue" tag. The cast only exists because the type parameter is dropped. A wrong element type would fail at runtime rather than at compile time.

I will declare the list as SchedulingDataList<SchedulingDataDB> and the iterator as Iterator<SchedulingDataDB>. This lets next() return the entity directly, so the cast goes away. I still need to confirm that getAllAloneDateData is declared to return that parameterized type. If it is not, the assignment only trades one warning for another. I am keeping the explicit iterator loop and the null and size guard as they are, so the behaviour stays identical. A quick check that the same entries are still logged at startup is enough.